The status panel and several sibling panels place their components with layout constraints written as bare numbers, such as 18, 12, 0 and 1 for anchor and fill. Nobody can tell at a glance which corner a widget sticks to or whether it stretches, so every layout tweak means looking the codes up, and mistakes slip through review. I want these constraints to read by name, using the standard AWT anchor and fill constants, across all the affected panels. Nothing on screen should move or resize as a result.

In `StatusPanel`, the title label, the scroll pane holding the table, the button, the status label and the message label are all added with `LayoutConstraints` calls. So is the table inside the scroll pane's viewport. The seventh and eighth arguments are plain integers. Judging by the argument order (grid position, span, weights, anchor, fill, insets, padding), `LayoutConstraints` mirrors the `GridBagConstraints` constructor. `ConstraintsGridBagLayout` probably hands these values straight to GridBagLayout, but I still need to confirm it doesn't remap them. If it does, swapping in the AWT names would silently change meaning.

The issue is readability, not a malfunction. In AWT, 18 is NORTHWEST, 12 is NORTHEAST, 17 is WEST, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Writing `GridBagConstraints.NORTHWEST` and `GridBagConstraints.NONE` produces exactly the same integers at compile time, so the layout behaves the same. The only extra thing each file needs is an import of `java.awt.GridBagConstraints`. `StatusPanel` already imports `Insets` from the same package.

I could instead add local named constants to `LayoutConstraints` itself. I'd rather not. The values are defined by AWT, and a second set of names would drift or just repeat the JDK ones. Using the JDK names means anyone who knows GridBagLayout can read the code without learning a project vocabulary. I also won't change any actual anchor or fill value in this pass, even where a combination looks questionable, such as the scroll pane having full weights but NONE fill. Mixing behaviour changes into a mechanical rename would make both harder to review. Those belong in a separate, deliberate change.

The main risk is a wrong mapping in one spot. For example, 12 must become NORTHEAST for the button, not NORTH, and the 17/1 pairs in `SessionDetailsPanel` become WEST/BOTH. I'll check each literal against its constant rather than assuming everything is 18/0. The same treatment applies to `SessionDetailsPanel`, `ChangePasswordPanel` and the license details panel, plus any other panels still using raw codes. In `ChangePasswordPanel` there is a comment saying the values are anchor and fill codes. Once the names are in place it may be partly redundant, and it needs a look, since its note about empty rows names rows 3, 5, 7 and 8, which do carry components.

A test should pin down that nothing moves. The cheapest check builds each panel headless, lays it out at a fixed size, and asserts that component bounds match the bounds recorded before the rename. A lighter check asserts that the anchor and fill stored for each child equal the expected constants. Beyond that, a clean compile with no new warnings confirms every import is present.